The click listeners in the profile screens are full of leftover local copies of the activity field, such as `componentActivity` and `activity`. Some are only used once and some are never used at all, and they force extra `Activity` and `ComponentActivity` imports. Clean them out so the handlers read directly and carry no dead code. Behaviour must not change.

In `AboutClickListener.onClick`, the back case copies `this.activity` into a `ComponentActivity` local and calls `getOnBackPressedDispatcher().onBackPressed()` on it. Case 1 and the default case each declare an `Activity activity` local that nothing in the lines here uses. Those locals are the only reason the file imports `android.app.Activity` and `androidx.activity.ComponentActivity`. I'll call the dispatcher on `this.activity` directly, delete the other two locals, and drop both imports. Before dropping them I need to check that the rest of the file doesn't name either type. I'm keeping the dispatcher route rather than calling `onBackPressed()` on the activity, so that callbacks registered with the dispatcher still run first.

The same pattern shows up in `SettingsClickListener`, `ProfileBackClickListener`, `RefundObserver` and `JsonFieldComparator`, so I'll tidy those the same way. One thing to confirm: the field is probably not reassigned between reads, so reading it each time matches using a cached local. No new tests are needed. Existing tests should still show back going through the dispatcher and the same analytics events firing.